The private-chat lookup in the no-mediator dialog list screen hardcodes its full endpoint address. Several other "mine" screens repeat the same address as a literal. Changing the API base or path means finding and editing every copy. That is error-prone, and a missed copy means the screens quietly hit different endpoints. This screen should use the app's shared endpoint definitions.

In NoMediatorDialogListActivity, initData builds an HttpTask with a room_id parameter. It then calls execute with a literal URL string for the IM private-chat room lookup, using GET. The same literal appears in MediateCompleteActivity, ShenpanCompleteActivity and NoMediateGoingActivity. The case-detail, case-list, logout and file-upload calls are also written as raw strings. The problem is duplication: nothing ties these copies together. I'm converging the screens on one set of named URLs in ResourceConstants, in the contants package, so this screen uses the same API_IM_PRIVATE_CHAT_URL entry there as the other screens.

Only the URL argument changes. The room_id parameter, the GET method and the callback handling stay as they are. I'm adding the ResourceConstants import. The constant must resolve to exactly the same address the literal used, or this screen's request breaks. A check should confirm that the private-chat request still goes to the same endpoint with room_id, and that responses are parsed as before.